The editor's list rows, chips, menus and labels don't draw their text through the same text component the rest of the UI uses. Slot lambdas and click callbacks also go through a generic helper that hides which kind of function is being called. As a result, text in these screens can differ from text elsewhere, and a slot or callback of the wrong shape fails somewhere vague instead of where it is used. Text should render through the standard text component with default styling, and callbacks should be called as the function types they really are.

Right now every piece of text in ActionButton goes through Material.text: the number, title and subtitle of a row, a song's title in render, a holder's fallback title, a chip's label, and both Label overloads. Every slot or callback goes through Fn.call, which takes any object plus a list of arguments. The slot helper looks past a g0.d_2 wrapper to its block to decide between the three-argument form (LayoutScope.INSTANCE, composer, 0) and the two-argument form (composer, 0), then passes the original slot to Fn.call anyway. I want text drawn by the same composable as everywhere else, which is T.v3_2.b. I also want each call to name its Kotlin function interface, so a wrong shape shows up at the call site.

For text, I call T.v3_2.b with the string, a null modifier and zeros, nulls and false for all the styling parameters. The composer goes in its slot, followed by 0, 0 and the default mask 262142. Every call in this file passes a null modifier, so they all use that same mask. In the sibling files, LabeledText and StyledText do pass a modifier, and they use 262140. The likely reason is that the bit for the modifier parameter has to be cleared so the caller's value is used instead of the default. Whenever a modifier is passed in, I need to get that bit right.

One call stays as it is. The grid tile's Label sets .selected on the node that Material.text returns. T.v3_2.b doesn't hand back a node, so that overload keeps the Material call, written as cx.Material.text. The chip in the choice row is different: its selected flag is set on the node from Material.button, not on the text, so its label can switch over.

For calls, the slot helper casts to Function3 or Function2 and invokes directly. render(holder) does the same with Function2, and the chip's click handler casts onSelect to Function1 and passes it the key. The wrapper case needs a check. The type test still looks at block, but the cast is applied to slot itself. So when slot is a g0.d_2, that wrapper must itself implement the matching function interface, which it probably does as a composable lambda holder. I'll confirm this before relying on it. The null guards stay in place: slot returns early on null, and row skips a null number, title or subtitle. Once nothing here uses Fn any more, its import goes away.

The same replacement has to happen in the neighbouring files that use these helpers. ActionButtons needs it in ChipRow, Label, LabeledText and StyledText. EditorScreens needs it in screenScaffold's icon, title and buttons slots and in trackRow. SheetRendererKt needs it in its menu title, sheet text, Act callbacks and dismiss handler. Where cx.Effects.collect is used to turn a flow into state, it becomes Y.b_2.l, passing the flow, the initial value, null and the composer. Any other file that still imports cx.Fn or calls Material.text for plain text should get a look too.

A test should check the following. A row with a null subtitle emits only the number and title text, in that order, with the trailing slot after them. A Function3 slot receives LayoutScope.INSTANCE while a Function2 slot does not. Clicking a chip calls onSelect with the pair's first element, not its label. The grid tile Label still marks its node selected. A holder that isn't a Function2 falls back to showing its title.